The markets end-to-end test reaches the browse view by opening its navigation direction directly, not the way a user gets there. The browse view is meant to be a tab in the bottom bar next to the market watch, portfolio and More. That tab exists only with the welcome-screen feature on, and once it is on, the bar should stay visible on that screen. The test should reach the browse view through the bottom bar's Browse tab once the user is signed in. It should also prove the screen keeps the bar shown, as the other tabs do.

Today the test signs in with `start.toMain(server, user, tickets)` and later builds the browse view model from `open(BrowseViewDirection, "BrowseViewFragment")`. That jumps straight to the fragment and skips the real entry. The real entry is the bottom bar's Browse tab, and it only appears when `feature_welcome_screen` is on. That flag cannot simply go into the start-up remote config. With it on at launch, the app would show the welcome screen, so the login screen `signIn` drives would never appear. So the flag has to come in only after the login is sent.

`AppStart.signIn` and `toMain` are gaining a `signedIn` map for this, applied through `configure` after the login click. I pass `browseTab = mapOf("feature_welcome_screen" to true)` as that argument, next to `tickets`. Probably the simpler choice would be to leave the direction in place. I don't, because the point is to check the path users take, including the bar that stays shown. `BrowseViewFragment` is gaining `shouldHideToolbar() = true`, like the other tab screens, and going through the tab exercises that. Once nothing in this test imports `BrowseViewDirection`, the import goes.

One edge case is the CMS alerts step. There the test resets the remote defaults with `feature_welcome_screen` set to false, to keep price alerts in the banner. Resetting the defaults that way would turn the browse tab back off before the browse step is reached. So I add `browseTab` after that map in the merge, where it overrides the false and keeps the tab. I should still check that the banner expectations hold with the welcome-screen flag on there. Before tapping the tab, the test pops back to the market watch with `start.toMarketWatch(root)`, so the bottom bar is on screen. Then it clicks the view labelled `navigation_bar_browse` in the decor view, inside `await` so the click is retried until the tab is drawn. Only after that does it resolve the view model from `to("BrowseViewFragment")`.

The test should pin down several things. Signing in still reaches `TradingFragment` with the flag added late. The Browse tab is present and clickable from the market watch. Tapping it lands on `BrowseViewFragment`. The sections stream still yields the instrument, sentiment and daily-mover sections, and the "see all" flow carries on as before.